The sticker album now works as a full screen of its own: it opens from home and from the pause menu, and Back returns to where you came from. The post-game screen shows the same sticker collection, and it must share the album's idea of which sticker card is open. Today it tracks that on its own. Tapping a sticker after a game should open that sticker's card, mark it as seen, and send all further keys to the collection until the card closes. No stale or mismatched card should appear later in the album.

Today the post-game key handler maps keys 55201 to 60000 to sticker indices 0 to 4799, subtracting 55201. It stamps selectTime and writes the index into the StickerManager's selectedSticker field. It then scans activeIds up to counters[2] to decide selectedInProgressList, and clears the unseen bit for that sticker: bit sticker % 32 of word sticker / 32. Further down, the remaining keys are handled only while selectedSticker is negative. The draw path calls prepare and drawCard whenever that field is zero or more. The cell grid passes selectedSticker >= 0 as the last argument to drawCell.

The StickerManager is now used as a real screen. GameState loads its catalogue at startup, and clearBoard sets its parentScreen and switches the canvas to it. In that screen, the open card is probably tracked under the name activeCell. If the post-game screen keeps its own selectedSticker, there are two indices for one idea. A card opened after a game could then disagree with what the album draws or clears, or the album could show a card the post-game screen thinks is closed. I don't want to keep both fields and copy between them, because any missed copy brings the mismatch back. Renaming every use to the single activeCell field is simpler. Behaviour stays the same: the same key range, the same index arithmetic, the same unseen-bit clearing, the same negative-means-none rule for gating keys and drawing the card.

The edge cases stay as before. An index of 4799 touches word 149 of unseenBits, so that array still needs at least activeCell / 32 + 1 words. I am updating the comment that states this bound so it names the new field. The in-progress scan still stops at counters[2]. A negative value still means no card is open. Every other reader and writer of the old name, inside StickerManager and elsewhere, has to move to activeCell in the same pass. I still need to check for any leftover use, including code that resets the selection to a negative value when a card closes. If one is missed, the post-game gating could stick.

A test should drive a post-game sticker key and check several things: activeCell holds key minus 55201, the sticker's unseen bit is cleared, and later keys are routed to the collection rather than the leaderboard or other buttons. After the card closes, activeCell should be negative again and normal keys should work. A second check should open a card, leave, and enter the album, then confirm that no card is drawn unless one is still active.